In SkypeClickListener, the field that holds the Skype nick and the constructor parameter that sets it are both called "phone". Readers need a comment to see that the value is a Skype nick. The naming should match what the value is, so the code stays clear.

Right now SkypeClickListener stores its second constructor argument in a final field named phone. The Javadoc already says it is "Ник в Скайпе", and the only use, in onClick, passes it to dialog.communicationHelper.callSkype() when the helper is not null. An inline comment has to warn that the name is misleading. The name is probably left over from copying a phone-call listener. I'll rename both the field and the parameter to skypeNick, update the @param tag, and drop the comment, which becomes redundant.

Keeping the name and improving the comment would leave the mismatch in place, so renaming is better. The field is package-private, so other classes in the package could read listener.phone directly. I still need to search for such uses before renaming. The constructor call in PhoneDialogFragment or elsewhere is positional, so it is unaffected. Behaviour doesn't change: the null check, the debug log and the callSkype argument all stay the same. So a test, if any, only needs to confirm that the given nick reaches callSkype.